The personal profile screen compares and sends the session's org id where it means the logged-in user's id. As a result, the send button is not reliably hidden on your own profile. Starting a one-to-one chat also looks up the wrong cached chat and asks the server for a room using the wrong user. Chat identity across the app should be keyed on the current user's id.

Right now PersonalInfoActivity reads the "user" extra and hides sendButton when user.getUserCode() equals UserSessionApplication.appInstance.getOrgId(). On send, it calls OfficeDao.queryByChat("0", getOrgId(), userCode) to reuse a cached single chat. If nothing is found, it calls createChatRoom(getOrgId(), userCode). An org id is not a user code, so the self-profile check fails. The local chat lookup and the server room request are also keyed on the wrong participant. The session exposes getCurrentUserId(), and that is the value these places mean, so I swap it in at all three call sites. Adding a separate mapping would only hide the mix-up.

The same misuse shows up elsewhere: RelayMsgActivity, ChatGroupActivity's admin check and member lookup, and the delete-mode checks in the grid adapters and click listener. Those need the same swap so the chat rows stored and queried stay consistent. In three requests, compId is filled from getRoleName(); that should become getCompId(). A test should confirm that the send button is hidden only when userCode matches the current user id. It should also check that queryByChat and createChatRoom receive the current user id as the first participant.